The template screen shows two toasts, one when a template fails to load and one prompting the user to pick a second photo for a swap. Both pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. This is part of a wider readability cleanup of the template feature. Behaviour must not change.

In TemplateActivity, both ToastCompat.makeText calls pass the literal 0 as the duration. One fires in the template loader when template.json or frame.png can't be read. The other fires in the click handler for R.id.layoutSwap, just before swapMode is set to true. The value works, but it is a magic number. It reads as if it could be a delay or an index, and the nearby code doesn't explain it. I'll use Toast.LENGTH_SHORT instead. That is the platform's own name for the short duration, and its value is 0, so the toasts behave exactly as before. That means adding the android.widget.Toast import. ToastCompat presumably takes the same duration values as Toast, but I should confirm its signature.

Nothing else in the flow changes. The early return on a load failure stays, and so does setting swapMode. The same cleanup is renaming unclear locals in TemplateSlotView, StickerEventListener and the view binding, so this fits that pass. A test has little to check. At most, it can confirm that the toast is still shown on a load failure and on a swap tap, with the short duration.